The generated serializers in app.data.serializers, including the one for AdminOverviewNewUsers, wrap nullable elements with AppComposeHelpers.asNullable, a helper from the UI compose package. That ties the data layer to UI code for a plain serialization job. These classes should rely only on the public kotlinx.serialization API. That means the library's own nullable wrapper, KSerializer as the declared type, and the library's UnknownFieldException when an unexpected element index is read. Encoded and decoded output must stay exactly as it is today.

The serializer for AdminOverviewNewUsers has six elements. Its b() method returns, in this order:
- the labels serializer, from slot 0 of AdminOverviewNewUsers.$childSerializers
- the series serializer, from slot 1
- four nullable wrappers around L4.i0_2.a for name, unit, x_axis and y_axis

Each wrapper comes from AppComposeHelpers.asNullable. The array and local variables are typed as H4.a_2, an unclear name that is probably the KSerializer interface. The decode loop reads elements until index -1, sets one mask bit per element, and throws H4.h_2(index) for any index it does not know.

The problem is the dependency direction. A data-layer serializer imports a compose helper only to make a serializer nullable. BuiltinSerializersKt.getNullable already does this in kotlinx.serialization, and that is probably what the helper forwards to.

One option is to move the helper into a data package. I would rather call getNullable directly. That removes a private indirection, makes the code match normal plugin-generated code, and lets the import be swapped file by file. In the same pass I will declare the types as kotlinx.serialization.KSerializer and throw UnknownFieldException. That way a caller catching the library exception behaves the same regardless of which serializer failed.

The element order needs care. The four trailing entries all use the same nullable string serializer, so only their position separates name, unit, x_axis and y_axis. Nothing in the types would catch a reordering. I will keep the order and the mask bits exactly as they are. Labels and series must keep reading slots 0 and 1 of $childSerializers, both in b() and in the decode cases, so that encoding and decoding share the same entries.

Other serializers need the same change:
- TicketOfferSerializer has four nullable doubles and a nullable string.
- The request serializers and TicketPurchaseResponseSerializer wrap list entries from their models' tables.

The serializers that implement GeneratedSerializer also seem to need an explicit typeParametersSerializers that delegates to DefaultImpls. I still need to check whether this class, which implements L4.z_2, has the same requirement. After that I will search for any remaining callers of AppComposeHelpers.asNullable.

Tests should cover these points:
- b() returns six serializers.
- Indices 2 through 5 have nullable descriptors.
- A round trip with all four optional strings set to null, and another with all four set to distinct values, comes back with each value in its own field.
- An unknown element index raises UnknownFieldException.
- Labels and series decode through the model's table serializers.